Dart and several other game classes carry compiler and lint noise: casts that do nothing, an import that is no longer used, and arithmetic wrapped in needless parentheses. It makes the code harder to read and buries real warnings. The goal is a tidy-up with no change in behaviour: Dart's split into three small darts, its hide timing for type 29 and its fixture size must all stay exactly as they are now.

In Dart, the type-29 branch sets hideInterval through an int cast of the literal 275, which is already an int. setupBody casts speed to float before subtracting 5 * GameConfig.unitScale. The cast binds only to speed, so the radius is the same expression either way, and addCircleFixture already accepts the result, so speed is probably a float already. The split code casts each new little Dart to Component before world.addComponent, but Dart is a PhysicsActor and is probably a Component already, so the cast is redundant. Once those casts are gone, the Component import has no remaining use. I drop the casts and the import rather than suppressing warnings, because nothing here depends on the conversions.

The same cleanup runs through the scenes, Level and DartAimer, so the whole project reads consistently. That includes dropping the throwaway new Segment(null, null) statements in DartAimer, which do nothing with the object they create. Before deleting the Component import I need to confirm nothing else in Dart still refers to Component. The fixture comment still describes the radius correctly, so it stays.

A test should show the project compiles cleanly. It should also check three things are unchanged: a type-29 dart gets a hideInterval of 275, the circle fixture radius equals speed minus 5 scaled units, and a splitting dart adds three type-23 darts to the world and marks itself not alive.